The VPN status API uses cryptic one-letter names such as VpnStatus.a, s(), E(), t() and the listener interfaces j, b and g. This makes callers and tests hard to read and maintain. The API should expose descriptive names so that code which uses it reads clearly.

The VpnStatus API has single-letter members. The last connection level is stored in a field called `a`, and the last connected UUID in `y`. Listener interfaces are called `j`, `b` and `g`, with callbacks `j`, `p`, `E` and `d0`. Helpers are named `s()`, `t()` and `i()`. Even VpnController needs a comment to explain what `VpnStatus.a` means. In this test, tearDown resets `VpnStatus.a`, and the connected-dialog case sets it to LEVEL_CONNECTED. Neither line says what it does.

I'm renaming the members throughout: `lastLevel`, `lastConnectedVpnUuid`, `isVPNActive`, `LogListener`, `ByteCountListener`, `StateListener`, `updateState`, `updateByteCount`, and add/remove helpers in place of the manual `synchronized` add. Adding descriptive aliases beside the old names would keep both sets alive, so I'm doing a straight rename. Every implementer and caller has to move in the same change, including VpnController, VpnServiceConnection, TrafficMonitor, TrafficsFragment and the tests, or the build breaks. The tests need no new assertions. This one should still reset `lastLevel` and still expect the disconnect dialog when the level is connected.